When a refreshed manifest carries a `geoFencing` section with no `fencingData` array, the refresh handling breaks instead of completing. Such a manifest should still be taken as the app's current data, and no geofence service should start, since there are no fences.

Today the geofence step reads `fencingData` with `optJSONArray` and calls `length()` on the result straight away. When the key is missing, that result is null, so the code throws a NullPointerException after the `geofenceVal` preference has already been written. The surrounding handling is probably built for JSON errors, not null dereferences, so the refresh does not finish normally. Switching both reads, the log line and the length check, to `getJSONArray` turns the missing key into a JSONException. The enclosing try very likely already catches that; I still need to confirm it. I prefer this to adding a null guard around the `optJSONArray` calls, because it keeps the path small and lands in the existing error handling.

A test should feed `onSuccess` a manifest whose `geoFencing` is an empty object. It should assert that `StaticData.jsonObject` holds that `{}` section and that `GeofenceService` was never started. It needs to clear the services already started at launch first, so that the assertion only sees what the refresh does.